Only EditItemActivityTest has a private helper that makes AsyncTask background work run at once on the caller's thread while results still arrive through the main looper. EditItemDetailsTest calls ShadowPausedAsyncTask.overrideExecutor inline. Other tests extending AppTest want the same behaviour under one shared, named helper.

Today EditItemActivityTest keeps runBackgroundTasksAtOnce as a private static helper. It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so an AsyncTask's background part runs straight away on the calling thread, and its results are still posted through the main looper. EditItemDetailsTest needs the same effect in leavesTheRecordsPageBeforeTheyArrive and makes the raw Robolectric call inline. That is duplication, and the second copy reads less clearly than the named helper. Both classes extend AppTest, which already holds shared helpers such as running the IntentServices the app started, so that is where this helper belongs. I plan to move it there as a protected static method, keep its doc comment, and import ShadowPausedAsyncTask in AppTest.

After the move, EditItemActivityTest loses its private copy and its ShadowPausedAsyncTask import. EditItemDetailsTest calls the inherited helper and drops its import. Behaviour does not change, because the call is the same. Whether the override is reset between tests is up to Robolectric's own reset and needs a look. It is not affected by moving the method. No new test is needed: the existing tests that use the helper show that the move keeps their behaviour.